On the buyback KYC shipping mode step, tapping a different mode does not visibly move the check. The rows keep showing whatever each item reported when they were bound. The checked row should always be the mode that validate will keep, so the user sees what they are confirming.

Right now `ShippingModeViewHolder` sets `isChecked` from the item's own `mode.isChecked` flag, and the click only calls `mode.onItemSelected()`. Nothing redraws the list afterwards, so the old row stays checked and the new one may only look checked because the RadioButton toggled itself. The displayed check can drift from the view model's single held pick, which is probably `selectedShippingMode`, the value validate keeps. I make the holder an inner class so it can read `viewModel`. The checked state then comes from `selectedShippingMode.value?.id?.value == mode.id`. After `onItemSelected()` I notify the binding adapter so every row re-binds against the new pick. Recomputing per-item flags would duplicate the state, and that is the drift I want gone.

If nothing is selected yet, the null-safe chain leaves every row unchecked. A disabled row still keeps `isEnabled` from the item. The test should lay out the rows, click the second one, and assert that the checked states are exactly false then true. Then it should validate and check that the stored shipping mode id is the picked one, "SELF_PACKAGED".